Timers made without any repeat day break the timer list on the lamp's timer page. If I untick every day and save a timer for 6:05, opening the timer page again fails instead of listing it. Even when a timer is listed, the time shows unpadded, as "6:5" rather than "06:05". A timer with no days should be listed with an empty day field, and times should always read as two-digit hours and minutes. Without this, a user can create a one-off timer and then lose access to the whole timer page.

TimerAdapter builds each row's time by joining HOUR_OF_DAY and MINUTE with a colon. Neither part is padded, so 06:05 comes out as "6:5". For the day column it takes whichDay and cuts off the last character, assuming a trailing "/" such as in "Monday/Friday/". When no day is chosen, whichDay is empty, and substring(0, -1) throws StringIndexOutOfBoundsException during binding. That is why the list cannot be drawn.

I'll format the time with %02d for both hour and minute. For the days, I'll strip the last character only when the string ends with "/", which leaves an empty whichDay as an empty label. I could have guarded only on isEmpty, but checking for the actual separator also copes with a value that has no trailing slash, and it doesn't drop a real letter. I'm not changing how whichDay gets saved. The stored format with a trailing separator appears to be what other code expects, so the fix belongs in the display.

The test should go through the app the way a user does. Open the lamp's timer page, tap the add button, open the repeat dialog and untick Monday, which starts out ticked. The dialog has to be measured and laid out first so its list rows exist. Then set the picker to 6:05, save, and check that the activity finishes. After that, reopen the control screen on the timer page, loop until the first row binds, and assert the time reads "06:05" and the day text is empty. A 06:05 time covers padding on both the hour and the minute in one check.